The CAN Modbus code is cluttered with redundant locals: temporaries that exist only to be returned, variables set to zero and then overwritten at once, and needless boxing or string conversions. It should read more directly, with no change in behaviour, so it is easier to maintain.

In CanMaster, the response wait loop copies this.timeout into a local named timeout, and only uses it to compute the deadline. That local shadows the field for no benefit, so I compute currentTimeout straight from this.timeout. The loop condition and its 10 ms polling stay as they are. In handshaking, confirmationADU is assigned and returned on the next line, so I return the result of MODBUSClientActivity directly. The exceptions it can throw still pass up unchanged.

The same kind of cleanup fits the sibling classes. In CanProtocol I declare id, idModBus and dummies where they are first assigned, drop Byte.valueOf since autoboxing does it, and pass a plain int index instead of the (byte)1 cast. In CanDeviceConnection I drop String.valueOf from the name concatenation. None of this should change output, so the existing tests for request building, dummy insertion and timeout should pass untouched.